When the friend-list request fails, the fallback path in the call-target picker rebuilds the starred and other-friend lists from the local database before showing friends. That loop duplicates work, and it can crash on a stored friend with no phone number. The error path should just show the cached friends.

In onErrors, the code dismisses the progress dialog, shows the "请求异常" toast and loads all Friend rows from DataSupport. It then clears otherFriends and starredFriends and walks every friend of type 1. Friends whose phone equals the current user's go into a local selfFriendInfo, which is never used afterwards. The others go into otherFriends, and starred ones also go into starredFriends. Finally it calls showFriends(allFriends). The comparison calls getFriendPhone().equals(...) on the stored value, so a cached friend with a null phone would throw inside an error handler.

I plan to drop the loop and the unused selfFriendInfo and pass allFriends straight to showFriends. I still need to confirm that showFriends does its own partitioning into otherFriends and starredFriends, including excluding the user's own entry. If it does not, those lists would stay stale or empty on the error path. A test should simulate a request failure with cached friends, some starred, one matching the user's phone and one without a phone. It should check that no exception is thrown and that the displayed sections match the cached data.